The custom views read their XML attributes by bare numeric positions. BottomProgressBar is one of them, along with the font text view, the button, the gradient image view and the animated checkbox. Those positions only line up with each styleable by accident of declaration order. If anyone reorders or adds an attribute in the styleable declaration, the views quietly read the wrong values, such as a colour taken from a dimension slot or text from the wrong entry, and nothing fails at build time. The views should look up each attribute by name. Colour defaults should read as the colours they are, not as hex or raw numbers.

Today `init` in BottomProgressBar pulls every attribute through hard-coded positions. It reads 0 for bar thickness, 1 for custom height, 2 and 3 for the indicator height and thickness, 4 and 5 for the not-reached and reached colours, 6 for the indicator type, 7 for the rect text and 8 for the unfilled section colour. The doc comment even admits that this depends on the styleable's order. These positions are tied to the declaration order of the styleable's attributes, and nothing enforces that. Adding or reordering an attribute shifts everything after it, and the compiler can't notice.

Android already generates an index constant for each attribute, such as `R.styleable.BottomProgressBar_customHeight`. So the fix is to pass those constants instead of literals. I considered defining local named ints in each class. That would just relocate the fragility, because the generated constants are the only values guaranteed to track the declaration. While I'm touching the calls, I'll write the colour defaults as `Color.BLUE`, `Color.BLACK` and `Color.RED` in place of 0xFF0000FF, 0xFF000000 and 0xFFFF0000. They are the same ARGB values, so behaviour does not change. I'll also drop the now-stale sentence about reading by index from the comment.

Some edge cases stay as they are. `rectText` must still come from XML or `setRectText` before the first draw. An `indicatorType` outside 0–2 still throws ArrayIndexOutOfBoundsException. I'm not changing either here. The same pattern appears in GradientImageView, FontTextView, CustomButtonView and CircleAnimatedCheckBox, and PopupView uses a raw -1 for white, so those get the same treatment. The generated names depend on the attribute names in the styleable declarations, so I still need to check those. A test should inflate each view from XML with every attribute set to a distinct value and assert that each getter returns its own value.